The cart checkout test calls the activity's checkout method directly. That skips the on-screen button a user actually taps, so a broken button or click wiring would still pass. The test should reach checkout by clicking the visible "Checkout" button, as a user does.

In CartTest the test fills the cart and checks the list count and the "Total: $20.00" text. It then calls cart.checkout() directly before asserting that CartCheckout opened and that the saved "productsobj" preference holds "Massage Oil". A direct call tests the method but not that the button is there and wired to it. I want the test to find the button by its visible label. Robolectric lets me search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and "Checkout", collect the matches into an ArrayList, and call performClick on the first one.

Matching by text avoids depending on an ID that may not exist or may change. The catch is that the search is loose. If another view also contains "Checkout", the first match could be the wrong one, so the button's label probably needs a look. If nothing matches, get(0) throws, and I accept that failure because it means the button is missing. The assertions after the click stay as they are, and the only other change is importing java.util.ArrayList.